When the app starts with a kept login ("auto" on, a saved username and LoginToken) that the server no longer recognises (result "2001"), the home tab does not log the user out. Only opening the account tab clears the stale session. The user keeps appearing logged in on the home screen with a dead token. The home tab's auto-login check should treat "2001" as a logout: end the session and forget the saved username, without a visit to the account tab.

The existing test in this class only pins the account tab's handling of "2001". After it, the session's login token and the TokenStore token id are empty, and GetBaseUserInfo is never among the server's rejected calls. The home tab also checks a kept login at startup by calling norterix.mapi.v3.user.autologin. Its reply handler probably doesn't recognise "2001" as "the server forgot this login", so the session stays logged in until the account tab runs its own check. The fix belongs in the home tab's autologin reply handling. It should share the account tab's logout path rather than copy it, so both places clear the same state. I need to read that handler to see exactly where the code falls through.

The test should start from the state the app saves after a real login. That means city set in the "Setting" prefs, and in the "user" prefs "auto" true, a userId, a username encrypted with CryptoUtil, and an old LoginToken. Then it starts the app without ever touching the account tab. It should pin three things. Session.isLogin() eventually turns false, waited on because the reply arrives asynchronously. The server actually received the autologin call, so the logout comes from the server's answer and not from a local shortcut. The saved username becomes an empty string rather than staying as the encrypted value, so the next start doesn't try the dead login again. The test server presumably needs to answer autologin with "2001"; that still needs a look in AppRunner.